Saving new flat AC/DC rates on the tariff page does not change the prices of charges already stored. Charges priced earlier at the default rates keep those old prices, so costs on screen go stale until some other repricing happens. Saving the rates, here or during onboarding, should re-price every stored charge at the new rates. Separately, a message shown after an action, such as a refused restore with a wrong passphrase, disappears as soon as the following reload finishes, so the user may never see it. It should stay on screen.

Today `setFlatRates` in the view model writes `flatAcPricePerKwh` and `flatDcPricePerKwh` on IO and calls `reprice(RepricingRequest.everything())` only when `tariffIsSet()`. That is not enough. Once a charge has been priced, a start-0 period seeded from the rates of that moment sits in the tariff timeline. Changing the settings leaves that period alone, so a reprice, when it runs at all, still uses the old rates. The fix belongs in the feature layer. Storing both rates, putting a freshly seeded start-0 period in place of the old one, and re-pricing everything should happen together as one operation. The view model then calls it from `setFlatRates` and from onboarding. In onboarding it replaces the two plain settings writes and still runs before `setPricingRule`.

There are edge cases. The start-0 period's trip pricing rule must carry over, falling back to `HomeRate` when there is no such period. A cleared (null) rate should seed from its default, so the rates are read back from settings instead of using the raw arguments. The `RepricingRequest` import then becomes unused here.

The vanishing message comes from `refresh`. It copies the freshly loaded `TripsUi` over the old state and keeps only `capacity`, so a `notice` set just before the reload is lost. It should keep `notice` too.

For tests, the tariff screen test should price an AC and a DC charge at the defaults, save 0.30 and 0.50, and wait for each charge's `costPricePerKwh` to match its new rate. The data screen test should wait until the reload after the refused restore has finished, then check that the wrong-passphrase text is still shown.